Once the player bar holds a track, Home's tabs under the player screen go hidden. The player's empty body paints a solid colour over them, so block items show as one flat colour. Home should stay visible under the player and keep working normally with the player bar showing.

PlayerScreen draws a bottom sheet scaffold over the tab content. It sets sheetPeekHeight, sheetMaxWidth, sheetContainerColor, sheetShape and an empty sheetDragHandle, but no containerColor. The scaffold body therefore takes the theme's default fill. That body is empty and lies over the tab content, so when the sheet peeks with a track loaded, the body's paint covers Home. So a pixel check over a block item would find only one colour.

The fix I want is to give the scaffold a transparent containerColor. The body then paints nothing and the content below shows through, while the sheet itself keeps its onPrimaryContainer colour. That needs a Color import and a short comment, since a transparent body looks odd without one. A test should run in native graphics mode and wait until "Morning Haze" appears twice, once in Home and once in the player bar. It should then draw the window and check that a block item's bounds hold more than one colour. Finally it should tap the item and check that its track list opens.